The treatments list needs a centered layout, probably for a loading or error state with a Retry button that reloads the selected herd's treatments. The arrangement constants offer only start/top and space-between, so there is no centered arrangement to lay that content out with.

Arrangements holds shared SpacedArrangement instances under the names the code reads them by. The constants start, horizontalStart, columnArrangement and DEFAULT_ARRANGEMENT all point at one start instance built with spacing 0f and a null name, and spaceBetween is built with 0f and "SpaceBetween". There is nothing for a centered arrangement, and the new Retry flow in the treatments list, RetryAction calling viewModel.load(), probably wants its message and button centered. I will add a center constant the same way spaceBetween is made, as SpacedArrangement(0f, "Center"). I will not make a new start-like alias for it, because anything that reads the name would then treat it as start.

The class doc comment should now list Center next to Start/Top and SpaceBetween. Whatever treats "SpaceBetween" as a special name probably has to handle "Center" too, and I still need to check that. A test should confirm that center has zero spacing and the name "Center", and that it is a different object from start and spaceBetween.